The target-test report renderer no longer lines up with the code it depends on. Paragraph styling and spacing options have new names, the DPS chart's update call labels its arguments differently, and the theory ammo value is no longer an integer needing conversion. The renderer's private helpers also use a mix of long and short names. Separately, when the target has neither armor nor efficiency set, the adjusted theory blanks out its armor, shield and total figures, so those rows show nothing. The renderer should build against the current interfaces, use consistent helper names, and keep those theory figures when there is no defense to apply.

Right now the renderer calls `NativeControls.paragraph` with `style =` and `padAfter =`, and calls the shared-axis note with `bottom =`. The controls now name these options `role` and `padding`, so every one of those call sites has to switch names. The DPS chart is in the same state. `chart.update` is called with `xMax`, `labelA` and `labelB`, and it now expects `seconds`, `nameA` and `nameB`. The values passed stay the same: 100f and the "A …"/"B …" weapon labels. These are pure renames at the call sites. I'm not changing any layout values or colours.

The base-attribute rows build the ammo entry as `x.ammo.toDouble()`. `TargetTestTheory.Values.ammo` is now used like the other Double fields, so the conversion goes and the lambda returns `x.ammo` directly, like range, flux and reload. I still need to confirm the field's declared type so the four selectors give `TargetTestReportMetric` the same type.

The helper names have drifted. Some helpers carry a `renderResult…` prefix: `renderResultAirCard`, `renderResultAirDetails`, `renderResultChannelMetrics`, `renderResultAmmo` and `renderResultExplanations`. Others have vague names: `recordForSide`, `qualityOf`, `adjustValues`, `changeText` and `renderInterceptionAnalysisGroup`. I'm renaming them to `airCard`, `airDetails`, `channelMetrics`, `ammo`, `explanations`, `accountingRecord`, `accountingQuality`, `adjustTheory`, `compactSetupChange` and `renderInterceptionGroup`. `airDetails` and `explanations` also stop taking the builder receiver as an explicit `this` argument. Their declarations have to change to match, so they probably become extensions or read the receiver another way, and I need to check that. Argument order is otherwise unchanged: plan, tip, width, title, the A/B values and the wing flag for the details calls. I must make sure each declaration is renamed along with every call, including any outside the regions I'm editing.

The behavioural change is in the small `when` near the end that adjusts a theory value for the target. When the value is null it returns null, and for air-defense profiles it returns the value unchanged. When armor and efficiency are both null, it currently copies the value with `armor`, `shield` and `total` set to null. That wipes out the breakdown even though nothing needs adjusting. The rows that read those fields then show as missing, which looks like missing data rather than "no defense applied". Returning `value` unchanged in that case matches the air-defense branch. I considered routing it through `value.against(0f, null)` the way the final branch does for a missing armor value. I rejected that because it would run the defense maths when there is no defense, and a pass-through states the intent more plainly. The `else` branch still uses `armor ?: 0f` when only efficiency is known.

Edge cases: a value can still be null and stays null. A side with theory but no target settings now shows its raw armor, shield and total figures. This also changes what `adjustTheory` feeds into `rawTheory.copy(a = …, b = …)`. With no defense, the adjusted and raw theory become identical, so any delta between them reads as zero rather than blank. I need to check that the total-effect text from `compactSetupChange` still reads sensibly when there is no defense.

A test should cover three things. First, with no armor and no efficiency, the adjusted values keep their armor, shield and total. Second, with efficiency only, armor falls back to 0f. Third, air-defense profiles pass through untouched. A check that the ammo base row carries the theory ammo value for both sides, and that the chart receives the 100-second span and both weapon labels, would cover the signature-only edits.